The recomposition lambdas here, ShowHideAnimation and its siblings, still compute changed flags through runtime.ComposerKt.updateChangedFlags. The rest of the project now uses a different home for that helper. They should call the same helper everyone else uses, so the build resolves and behaves consistently.

ShowHideAnimation dispatches on its kind. Kind 0 passes this.index | 1 through ComposerKt.updateChangedFlags before calling TextFieldActions.showHandles. Kind 1 passes just 1 and forwards index separately to AnimationHelper.animate. The default kind passes this.index | 1 into TextMeasure.measure. The helper it imports from runtime.ComposerKt is no longer where the other restart lambdas get it. TemperatureContent, IntContent, AboutScreenComposable, TabSaver and the color picker composables are all moving to d0.u_2.F, so this file has to follow or it probably stops compiling against the shared helper.

I am only swapping the import and the three call sites to u_2.F. The arguments stay exactly as they are: index | 1 for kind 0 and the default kind, and plain 1 for kind 1, where index travels as its own parameter. The dispatch targets are unchanged. The name u_2 is unclear, but it is what the sibling files use. A useful test checks that each kind still hands its callee the same flag value as before, especially that kind 1 does not fold index into the flags.